A connection's reported account status is often wrong. When the user disconnects an account or the service replaces a connection, the old connection's reader thread still fails and overwrites the account status, firing a status-change notification that no longer applies. A connection that was established and later dropped can show "server not found" instead of offline. Stanzas that other parts of the app send while the session is still being set up can get mixed into the handshake and break login. Status should reflect what actually happened, and login should be reliable.

Right now the `run` loop's catch block always updates the account status unless it is UNAUTHORIZED or DISABLED. It then calls `service.onAccountStatusChanged`, even when the exception comes only from our own `disconnect()` closing the socket. It picks OFFLINE only when `socket.isClosed()`, so a read failure on a socket that connected but was never closed by us is reported as SERVER_NOT_FOUND. I want a volatile `closed` flag, set first thing in `disconnect()`, so the catch returns early for a deliberate shutdown. The finally block still runs. The OFFLINE check should use `isConnected()`, which stays true once a connection has been made, even after close.

The trap is `sendPacket`. On a write failure it calls `disconnect()`, and that would now set `closed` and hide a real network failure. So on IOException I close the socket directly. The reader thread then gets an exception and reports OFFLINE through the normal path.

Next is the handshake. Other threads can call `sendPacket` at any time, and before bind those stanzas interleave with the bind request while `readElement` expects the bind reply. I add a volatile `bound` flag, set only after the bind result comes back. Before that, `sendPacket` drops stanzas. I'd rather drop than queue, because presence and roster are requested again after bind anyway, though callers relying on early sends probably need a look. The bind itself must then go straight through `tagWriter.writeStanza`, or the guard would drop it. Tests should check that a stanza sent before bind never reaches the stream, that `disconnect()` leaves the status unchanged with no notification, and that a dropped established connection ends up OFFLINE.